The map's shared `Marker` model is getting clearer property names: the identifier becomes `id` and the GPS location becomes `position`, replacing `markerId` and `gpsPosition`. The OSM-backed map fragment still reads the old names, so it will no longer compile once the model changes. Markers need to keep being added to and removed from the map exactly as they are today.

The fragment's `addMarker` builds an `OsmMarker` on the `osmMapView`. It tags it with the marker's identifier, sets a `GeoPoint` from the marker's latitude and longitude, applies the anchor and bitmap, and registers it in the `markers` map keyed by that identifier. `removeMarker` looks the overlay up by the same key. If it finds one, it takes it off the map view's overlays. It always drops the key from `markers`. Every place reads `markerId` or `gpsPosition`, which the model is renaming to `id` and `position`. I only need to follow the rename. I could keep the old names as deprecated aliases on the model, but that leaves two spellings around. Renaming at each use keeps callers consistent with the model.

The key used to store a marker and the key used to look it up and remove it must both become `id`. If one were missed, removal would silently fail, or the build would break. Other map implementations and any code that builds `Marker` instances probably need the same update, and I still need to check them. A test should add a marker, remove it, and confirm the overlay and the `markers` entry are both gone. It should also confirm the `GeoPoint` matches `position`.